The appointment request list test swipes a row and clicks its accept and reject buttons without checking that those buttons show any label. A layout or string regression could leave them blank and the test would still pass. The test should fail when either label is empty.

Right now the test lays out the list at 480 by 1000 and binds the first child with AppointmentSwipeBinding. It clicks the surface view, checks that AppointmentActivity starts with appointment id 3, and then clicks row.accept. Clicks go through in Robolectric whatever the button shows, so an empty label, perhaps from a missing string resource or a bad layout attribute, never makes it fail. The same gap probably exists in other UI tests too, such as the details screen's accept and reject buttons and the video download and share buttons, so I check those in the same way.

I add one assertTrue after layout and before the first click: both row.accept.text and row.reject.text must be non-blank. isNotBlank is better than comparing exact strings because it does not tie the test to the wording or the locale, and a label of only spaces still counts as empty. The check goes before the clicks so it sees the row as first rendered. I also need to import org.junit.Assert.assertTrue.